The temperature notification in TemperatureReceiver builds the same formatted temperature string twice, once as `per` and again as `tem`, and reads the unit setting each time. This duplication should go away so the string is formatted once and used everywhere, without changing what the notification shows.

In the receiver, `per` comes from a ternary on `AdManager.getBooleanOrDefault("key_format_c_or_format_f", false)`. It is either `PermissionUtils.formatFahrenheit(temperature)` or `temperature + "°C"`, and it feeds `R.string.aj` for the title. A few lines later `tem` is built from the same expression, and it is used only to find where the colored `ForegroundColorSpan` begins. Both expressions read the same preference with the same temperature, so the two strings should match. Keeping both means a future change to one, such as new formatting or a new unit, could leave the span offset out of step with the text in the title.

I drop `tem` and compute the span start from `per.length()`. The end stays at `title.length() - suffix.length()`. I keep the arithmetic itself as it is. If the stored flag could change between the two reads, the old code could mis-size the span; using one value removes that possibility. A test should check that the colored range in `ss` is the same for both Celsius and Fahrenheit as it is today.